The sign-up date-of-birth picker sets its latest selectable date to a fixed day count before today. That day count can be off by a day from a true 13th birthday, so users turning 13 can be wrongly blocked or allowed. The formatted birth date also changes with the device locale. The limit should match the calendar exactly, and the date string should always be "yyyy-MM-dd" with Western digits.

Right now getMaxDate subtracts THIRTEEN_YEARS_BACK, which is -4748 days, from today. Its comment assumes exactly three leap days fall inside any 13-year window. A 13-year span can hold three or four leap days depending on where it starts, so the boundary sometimes drifts a day from the real 13th birthday. I would rather use Calendar.YEAR with -13, which lands on the same month and day 13 years back and leaves the leap-day counting to Calendar. Fixing the day count would still go wrong in some years. Once nothing uses the constant I delete it. ONE_HUNDRED_TWENTY_YEARS_BACK has the same kind of approximation, but I leave it alone here. Its usages probably still need a look.

The date formatter uses Locale.getDefault(). On some locales that can produce non-ASCII digits, which is probably not what the backend expects. Locale.US keeps the output stable. One edge case: if today is Feb 29, going back 13 years lands on a non-leap year, and Calendar clamps that to Feb 28. A test should pin down the max date for a few fixed "today" values, including leap-day cases, and should check the formatted string under a non-Latin default locale.